Tapping a payment option in the choose-payment-method dialog freezes the screen while the Stripe client secret is fetched. The buttons should lock the moment a payment type is picked, so a double tap cannot start a second secret request. They should unlock again once a result comes back, whether it succeeded or failed, so the user can retry.

Right now getStripeSecret wraps its work in runBlocking, which blocks the main thread until viewModel.getStripeClientSecret returns. That call probably suspends or does network work. disablePayButtons runs only at the end of that block, so the buttons are not locked while the request is pending, even though the comment says they should be. Any taps queued during the freeze can still get through. I will move the work to viewLifecycleOwner.lifecycleScope.launch so the UI stays responsive and the job is cancelled if the dialog's view goes away. I will call disablePayButtons synchronously before launching, so the lock applies on the same frame as the tap.

Something also has to unlock the buttons. The stripeSecret observer fires for every result, so I will call enablePayButtons at its top instead of only hiding progressCircular. Whether enablePayButtons also hides the spinner still needs checking, or the spinner could stay visible. A test should pin down three things: the buttons are disabled immediately on tap, a second tap issues no second request, and the buttons are re-enabled after both Success and an error result.